The helper that sets the JPush alias after registration is named `jush`, a misspelling that hides what it does and makes it hard to find when searching for push-related code. The same typo appears in the login screen. Both should carry a correctly spelled name.

In the registration flow, after a successful sign-up, the code saves the user data with KeepUserDate and then calls a private helper, `jush`, which passes the user name to JPushInterface.setAlias with mTagsCallback. The behavior is fine, but the name looks like a typo for "jpush". Anyone grepping for the JPush alias logic by that name will miss it. LoginFragment has the identical misspelled helper and call site, so I'm renaming both together to keep the two screens consistent.

This is a pure rename. The method is private, so its only caller is in the same class. I'll still check that nothing else in the project refers to `jush` in a way the compiler wouldn't flag. The parameter, the setAlias arguments and the callback stay exactly as they are. I don't expect new tests. Compiling, then registering or logging in and confirming the alias is still set, should be enough.